The widget cell classes look up views and dimensions by resource names that say nothing about what they are: numbered names such as a second title view, a second padding, or "params width" and "params height" for thumbnail sizes. Nobody can tell which layout element or measurement a lookup refers to, and it is easy to wire a cell to the wrong view or size. These resources should have descriptive names that state their purpose and the cell they belong to. Behaviour, sizes and layouts must stay exactly as they are.

In the video list classic cell, `findViews` takes the title view, subtitle and thumbnail from ids with numeric suffixes (`wc_item_title_view2`, `wc_subtitle2`, `wc_image2`). `initUI` pads `mContent` with `wc_padding2` and sizes the thumbnail from `wc_params_width2` for SQUARE, and from `wc_params_width`/`wc_params_height` for WIDE. It then picks `mDuration` from `wc_duration` or `wc_duration2`, depending on whether a thumbnail is shown. None of these names says which of the two duration views sits next to the thumbnail or what the dimensions measure. I want to rename them after their role: square thumb size, wide thumb width and height, duration with or without thumb, and a general cell padding.

Some of these resources are shared. The title id is also used by the map banner visual, minimal and polaroid cells. The padding is also subtracted, twice, in the live banner minimal cell's max-height calculation. The shared ones get neutral names (`wc_title_view`, `wc_cell_padding`) rather than video-list-specific ones, and every user has to switch at the same time. The card, podcast banner and live progress circle cells get the same treatment for their own numbered ids and dimens. Simply adding aliases would keep the confusing old names around, so a clean rename is better.

The layout XML and dimens files that declare these resources have to be renamed in step, and they probably need a careful look. A Java lookup whose id no longer exists in the inflated layout compiles fine as long as the id is declared somewhere. At runtime it returns null, for example the title view in one of the map cells. The dimension values must stay the same. A test should inflate each affected cell and check that every view `findViews` resolves is non-null, and that the SQUARE and WIDE thumbnail sizes and the padding match what they were before.